The Twitter mention picker in the upload video screen does not fit together. Its search-results observer expects a setup object and an error-state callback of types the dialog never supplies. The observer should accept what the dialog actually passes, so mention search builds and works again.

TwitterMentionsObserver takes a TwitterMentionsSetupLambda and a ShowSearchErrorState, and it is unclear what those types are. The dialog that builds it is TwitterMentionDialogClickListener, and it makes its search, select and error state helpers as anonymous objects with an operator invoke. Those objects have no type anyone can name, so nothing the dialog has matches the observer's parameters. I am making each helper implement (Boolean) -> Unit and typing the observer to take the dialog listener plus a plain (Boolean) -> Unit. That is simpler than adding a named interface for each state, and any lambda can be passed later.

CancelSearchClickListener needs the same change. The dialog listener is internal, and a public observer whose constructor takes an internal type will not compile, so it becomes public. Its fragment becomes a val, probably so the observer can reach it through setup. The shared Ref.BooleanRef keeps its role. A test should check that results arriving after cancel is pressed are ignored, and that an error result calls the error callback with true.